The music screen crashes when no audio player is available from the app, for example when the device is not connected. It calls finish(), but setup keeps running and then calls methods on a null controller. The same missing player makes onStop and onDestroy crash while the activity is closing. The file-list callback also logs the size of the result before checking it for null, so a null list crashes there too. The screen should close cleanly with no player and ignore a null file list without crashing.

Right now initListView and initBluetooth both read originalBluetooth from MyApp.getInstance().getAudioPlayer(). When it is null they call finish() and then carry on. finish() only schedules the close. So initBluetooth goes on to call setPlayActionListener on null. initListView goes on to build the adapter, and its later use of the controller also fails. The lifecycle still runs to the end. onStop calls stopMusicManager, and onDestroy calls clearPlayActionListener and removeDisconnectListener, all on that same null field. So even if setup got through, tearing down would crash. Separately, onFilelistBack calls result.size() inside a debug log line placed before its own null check, which defeats the check.

The smallest fix is to return right after finish() in both init methods and to guard the teardown calls in onStop and onDestroy with a null check. I could instead make initBluetooth skip everything when initListView has already failed. But both methods fetch the player on their own, and each should stand alone. An early return in each keeps them symmetric. The teardown guards are needed either way, because Android still calls onStop and onDestroy on a finishing activity. For the callback, I move the log inside the null branch rather than dropping it. That keeps the diagnostic. I also update the nearby comments, which currently describe the crash.

One edge case: with the early return in initListView, mAdapter stays null. Any callback that uses mAdapter, such as onFilelistBack, could then fail. That is probably unreachable, since no play listener is registered without a player, but it needs a look. The empty-result case in onFilelistBack is unchanged: the old rows stay. Tests should check that the activity opens and closes with getAudioPlayer returning null and does not crash. They should also check that onFilelistBack(null) does not throw, and that a normal list still reaches the adapter.